The app's instrumented tests cover the alerts screen but never exercise the inverter firmware update screen, so a regression in the OTA flow would go unnoticed. The flow that needs covering: opening the firmware screen for an online inverter that has a newer firmware published, seeing the latest and current versions with the release notes, tapping update, watching progress move through to 100%, and ending on the "current version" state with the device reporting the new version. It should also be covered that a failed upgrade shows the failure message with its error code.

Today this test class only drives the alerts screen: it waits for the warning code "1012" and checks that the alert text and the "Barn Roof" location show up. Nothing touches the firmware update screen, although that screen has a multi-step, asynchronous flow (version comparison, a release notes list, progress polling, success or failure) and is the part most likely to break quietly. I want end-to-end coverage against the fake Backend, in the same style as the alerts test.

To get onto the screen the way the app does, I mimic basic info: I publish firmware "V1.2.0" for model "A5000S" with two changelog lines, open home, then use DeviceSettingRepository on top of DeviceSettingNetSource to find the inverter by serial number in getAllDeviceList and fetch its detail. I pass that detail as a parcelable to the "/setting/firmware/update" route through ARouter, under the intent key the screen reads. The other way would be to build an Intent to FirmwareUpdateActivity by hand, but then the screen would not receive the real device-detail object that basic info passes, so I stay with ARouter. I use runBlocking for the repository calls because this is setup, not the code under test. AppDriver.followNext hands me the activity, and I wait until btnUpdate is shown before returning. If that wait fails, I print the screen texts so the failure can be read.

Progress is read from tvProgress by pulling the number that comes before "%". The regex also takes a sign, so odd values still parse. If there is no text, the helper returns -1, which fails the range checks cleanly and does not throw.

The success test checks the exact header text "Latest version: V1.2.0\nCurrent version: V1.0.0" and that the release notes are shown as bullets. It then clicks update and checks two progress stages: first a value in 10..90, which shows the update is really running, then exactly 100. Last, it waits for the hn_ota_the_current_version string and asserts that the Backend properties for the inverter now hold version V1.2.0, so the device state is checked as well as the UI. The failure test clicks update, waits until progress is at least 10 so the upgrade is in flight, then injects Backend.deviceOtaFailed with code -2. It expects a dialog, and the screen texts should contain hn_device_ota_upgrade_down_fail_hint followed by "(-2)". This pins down that the error code reaches the user, not just a generic failure.

Beyond this file, Backend probably needs publishFirmware and deviceOtaFailed, and the firmware lookup, upgrade command and progress reporting need simulating on the fake side, so this still needs a look. The new imports for the activity, repository, net source, ARouter and runBlocking go at the top. The inverter serial and the View and TextView imports probably already exist in the class.